The OK and Cancel buttons in BackgroundImageDialog set their mnemonics with bare integers (79 and 67). Readers have to look up key codes to see that these mean O and C, matching "(O)" and "(C)" in the labels. The mnemonics should name their keys directly, consistent with the other dialogs.

Right now okButton.setMnemonic(79) and cancelButton.setMnemonic(67) give Alt+O and Alt+C. The numbers are correct. They are just opaque. The same pattern appears in several dialogs: PercentColorFilterDialog, CopyAddDialog and MoveToDialog also pass raw codes such as 10 for Enter and 512 for the Alt mask. Some of them carry comments that exist only to decode those numbers. I'm switching to the KeyEvent constants VK_O and VK_C, which means importing java.awt.event.KeyEvent here. Their values are 79 and 67, so behaviour stays exactly the same.

I could keep the literals and add a comment, as the other dialogs did, but a comment can drift from the code and a named constant can't. Where modifiers are involved, such as Alt in the keystroke registrations elsewhere, the matching InputEvent constant replaces the literal. Nothing here needs a new test. A quick check that Alt+O and Alt+C still trigger OK and Cancel is enough.